Network requests sometimes finish without their callbacks ever running. The super-back list, the home list, search, and the NetUtil calls such as login or rebate lookups can silently stay empty or never react. Every request should reliably deliver its success or failure result to the UI, regardless of when garbage collection happens.

Right now SuperBackFragment posts its page request with an anonymous AsyncHttpResponseHandler. Nothing in the fragment holds a reference to that handler once the post returns. android-async-http 1.4.4 keeps only a weak reference to the callback after the request completes, so a GC before the main thread handles the result drops the handler, and onSuccess/onFailure never fire. The same pattern appears in HomeFragment, SearchActivity and throughout NetUtil. Storing each handler in a field at every call site would be scattered and easy to get wrong. Instead I'll use a small subclass that adds itself to a static synchronized set when it is constructed and removes itself in onFinish. Each call site then only swaps the class it instantiates, and the onSuccess overrides stay as they are. One risk is that a handler whose request never reaches onFinish would stay in the set, so it is worth checking that the library always calls onFinish.

A test should force garbage collection between request completion and looper processing and assert that onSuccess still runs. The test host's waitFor should drain the main looper as messages arrive, polling instead of sleeping blindly.